The withdraw-record screen's month filter opens its date picker through a wrapper builder in the picker package, with renamed setters. The other screens being touched use the standard Android-PickerView library instead. This screen should use the library's own time picker too, so all pickers are built the same way. The behaviour must stay as it is: a range-limited, year-and-month-only picker with the same title, colours and preselected date.

Today the picker in WithdrawRecordActivity comes from OptionsPickerBuilder2, imported from picker, with a date-and-view callback that forwards to onDatePicked. It bounds the picker with setRange(range.first, range.second), preselects the calendar built from msgTime or the current time, and sets the choose_time title. It shows only the first two of six columns through setVisibleFields, and applies color_eeeeee through setSecondaryColor and color_5460FE through setAccentColor. The settlement list and analysis screens are moving to com.bigkoo.pickerview's TimePickerBuilder, so this screen should move with them rather than keep a separate wrapper that does the same job.

I'm swapping the import and each setter for its library counterpart: setRangDate (the library spells it this way), setType with the same boolean array, setTitleBgColor for the grey and setSubmitColor for the accent. The lambda should still fit the library's OnTimeSelectListener as a SAM, but I'll check that onDatePicked's parameter types match it. One thing needs a look: whether the old secondary colour really meant the title background. If not, the header will look different. A quick manual check should confirm three things. The picker shows only year and month. It refuses dates outside the range. It opens on msgTime when that is set.